The test classes' Javadoc and inline comments are sprinkled with bare codes such as J10, J11, J15 and J26. Nobody reading the tests can tell what these codes mean. The comments already say in plain words what each test or step covers, so the codes only add noise. I want them gone so each comment reads on its own, with nothing else in the tests changing.

In DocumentEditorsTest the class Javadoc starts with "J10, J15, J26:". Three inline comments also carry such a prefix. One is "J26:" before the undo, redo, cut, paste, copy, select all, delete menu sequence. Another is "J15:" before the print-preview step, and the last is "J10:" before the new GIF document opened in the image viewer. Each comment already describes the behaviour in words, so the prefixes are opaque tags that point nowhere in the code. I am dropping the prefix and leaving the rest of each sentence unchanged. Rewriting the comments, or explaining the codes somewhere, is not worth doing, because the descriptive text is already enough.

The same cleanup goes into the sibling test classes. DeviceViewersTest and BUPViewersTest have "J11," at the start of their Javadoc and "(J15)" after the PDF printer mention. BUPViewersTest also has a "J15:" inline comment before the print step. Where a sentence starts with the removed code, the next word needs a capital letter, e.g. "Serial and LT5 result viewers". Other test files probably carry the same codes, and I still need to search the project for any left over. The change touches only comments, so no assertion or behaviour changes and no new test is needed. The existing tests should simply still compile and pass.